The contact lookups in this adapter pick between the ContactsContract URIs and the older People table by comparing the platform version against a bare literal 4. The literal does not say which Android release it means, so the check is easy to misread or change by mistake. The version checks should say which release they mean while keeping the current split between old and new contact APIs.

In the contact-photo lookup, getContactNameAndPhone and getContactEmail, the code parses Build.VERSION.SDK, which is a string, as an integer. If the result is greater than 4 it queries the ContactsContract URIs. Otherwise it falls back to the older People-based queries. The comparison works, but the 4 is a magic number. Other places in the project make the same kind of decision, such as the contact query in ByContact and the calendar-event menu check, which uses 14. I want them all to name the release they refer to. Android's Build.VERSION_CODES.DONUT is API level 4, so "> DONUT" is the same as "> 4". ContactsContract only exists after Donut, so the named constant also explains why the cutoff sits there.

I'm keeping the Integer.parseInt(Build.VERSION.SDK) form rather than switching to SDK_INT. That would be a separate change, and the string field probably exists on older levels where SDK_INT may not. The inline comment still says "Above 4", which remains accurate. Behaviour must stay exactly the same. A test should check that API level 4 still takes the People-table branch and level 5 and higher take the ContactsContract branch in all three methods.